When binding a WeChat wallet, an invalid phone number shows the "please input correct phone" toast, but the bind request is still sent anyway. The bind should only go out when the phone number passes validation, so users don't trigger a bind with bad input.

In the click handler, once the earlier checks pass, the code tests phoneStr with PhoneValidator.isValidPhone. On failure it shows the please_input_correct_phone toast for 3000 ms. However, the bindWeixin call sits after that if block rather than in an else. As a result it runs whether or not validation failed, so the toast is only cosmetic. The fix is to move the bindWeixin call into an else branch so an invalid number stops the flow.

I'm keeping the call's arguments as they are. It still sends phoneNumber, which is stored by the last code request, rather than phoneStr. The existing comment stays with the call because it notes that difference. A test should check that no bind request is made when the phone is invalid, and exactly one is made when it is valid.